The model value classes expose their fields under the wrong names. In Common, the count is read through getId, the goods unit through getName, the name through getStatus, the price through getRemark and the type through getCreateTime. The builder setters have the same mismatch. SystemMsg and Agent have the same problem. Anyone reading or building these objects has to remember the mapping, and swapping two names silently corrupts data. The accessors and builder setters should carry the names of the fields they actually hold, so that the code reads honestly and cannot be misused this way.

Right now AutoValue_Common stores count, goodsUnit, name, price and type. It exposes them as getId, getName, getStatus, getRemark and getCreateTime, in that order. The Builder setters are setId, setName, setStatus, setRemark and setCreateTime, and their parameter names give away the real field each one writes. The class comment even documents this pairing. That shows it is a known trap rather than a design. equals compares each field against the other object's mismatched getter, and the copying Builder constructor reads from those same getters. Internally it stays consistent, but it is misleading to every caller.

I could keep the getters and just fix the docs, or add correctly named aliases. Either option leaves two vocabularies in place, and aliases double the abstract surface that every subclass has to implement. The cleaner fix is to rename the abstract methods in Common and its Builder to getCount, getGoodsUnit, getName, getPrice and getType, with matching setters. The implementation then follows. There is one subtlety: getName and setName survive, but they move from goodsUnit to name. Any caller that used getName expecting the goods unit will still compile and will silently get the other string. Those call sites need a manual look and not just compiler errors. getStatus, getRemark and getCreateTime disappear from Common, so their callers will fail to compile, which makes them easy to find.

equals and the Builder copy constructor have to use the new getters in the same field order. The class comment and the builder() defaults in Common need updating too. The defaults should stay as they are: count 0, price "0", and the strings empty, so an unset price still parses as a number. SystemMsg needs the same treatment, with id, imgUrl, type and unreadCount getting honest accessors. Its reused name getType changes from int to String, which is the same kind of silent-shift risk. Agent's accessor list is also being realigned. Callers of all of these, such as adapters and parsers, probably need updating as well.

A test should build a Common with distinct values in every field. It should check that each getter returns its own field, that toBuilder().build() equals the original, and that changing a single field breaks equality. The same checks should run for SystemMsg.